When the mini-app desktop fragment is created through its no-argument constructor, its controller reference is null. This happens when Android re-creates fragments after a configuration change or process restore. Tapping the table or task entries then crashes with a null reference instead of opening the corresponding screen. These taps should keep working when the fragment lives inside the mini-app controller fragment. If no controller can be found, the tap should do nothing rather than crash. The constructor comment should describe this behaviour accurately.

Today `MiniAppDesktopFragment` keeps a `miniAppControllerFragment` field that only the one-argument constructor fills. The `toTaskByTribeList` and `toTableFragment` handlers call `switchFragment` on that field directly. So any instance built with the no-arg constructor throws when those items are tapped. The framework uses that constructor when it re-instantiates fragments, so the crash can appear after rotation or restore even if the app always builds the fragment with a controller.

The desktop fragment is probably hosted as a child of `MiniAppControllerFragment`, so after re-creation the controller is still reachable through `getParentFragment()`. I'll add a small private lookup. It returns the field when it is set. Otherwise it checks whether the parent fragment is a `MiniAppControllerFragment`, caches it in the field, and returns it. Both tap handlers go through this lookup and skip the switch when it yields null. I prefer this to dropping the constructor argument entirely, because existing callers still pass the controller and keep working unchanged. I prefer it to passing data through arguments, because a fragment reference can't be stored in a Bundle. The instanceof check also covers the case where the fragment is hosted somewhere else, where silently doing nothing beats crashing. I'll also update the constructor comment to say the controller is found from the parent.

I'll leave `toCrmFragment` and the other handlers alone and check whether they touch the controller. A test should re-create the fragment via the no-arg constructor as a child of the controller, tap table and task, and assert that `switchFragment` runs with the right codes. It should also host the fragment without that parent and assert the taps don't crash.